In NewFileActions, the select-all icon logic stores the result of presenter.isAllSelected() in a one-letter local called `a`. This happens in three places: the icon helper, onPrepareActionMode and the item toggle path. The name says nothing, so a reader has to trace each use to see that it means "everything is selected". Give these locals a name that says what they hold. Runtime behaviour must not change.

Today each of the three spots calls presenter.isAllSelected() and keeps the result in a boolean named `a`. It then uses `a` to pick the icon for the action_select_all menu item: operation_cancel when everything is selected, operation_button_selectall otherwise. The three spots reach that item in different ways. updateSelectAllIcon and onPrepareActionMode go through the stored menu field. The toggle path goes through mode.getMenu() and only runs when mode is non-null. The logic is fine, but `a` hides its meaning. The same cleanup is going on in neighbouring classes, where names like s1, emptyView1 and a field `i` are getting descriptive names. I want this file to match.

I'll rename each `a` to allSelected and leave everything else exactly as it is. The ternary, the null check on mode and the two drawables all stay the same. I could also fold the repeated expression into the existing updateSelectAllIcon helper. I'm not doing that, because the three paths reach the menu through different objects, and merging them is a change in behaviour rather than a rename. Each variable is local to its own method, so there is nothing to collide with and no callers to update.

No new test is needed. Any existing check on the select-all icon should still pass as before: the cancel icon shows when everything is selected and the select-all icon shows otherwise.